The plugin-forwarding list in PluginApplication is named with a misspelling ("listerns"). That makes the code harder to read and to search for. It should carry the correctly spelled name everywhere it is used. Runtime behaviour must stay exactly the same.

PluginApplication keeps a private List of PluginAplInterface. In attachBaseContext it builds that list from the plugins that XMLParser.getPluginConfig returns. It creates each plugin application by class name, adds it to the list and forwards the base context to it. Later, onCreate walks the list and calls onProxyCreate on each entry that is not null. The field is spelled "listerns", which reads like a typo and hides the field from anyone grepping for "listeners".

The fix is a plain rename to "listeners" in the declaration, the initialization, the add call and the for-each in onCreate. Since the field is private, no other class can reach it, and the rename stays inside this class. I keep everything else as it is: the order of list creation versus plugin parsing, the null check and the per-plugin exception handling. No new test is needed. The existing behaviour, where plugins get onProxyAttachBaseContext and then onProxyCreate, should still hold after it compiles.